When the exercises screen for a variation is left by the system Back gesture or button, the variations list should still get back the variation's row and scroll to it, just as it does now when the screen calls finish(). Every way of closing should return that row.

Today ExercisesListActivity overrides finish() to build the result Intent with VARIATION_NUMBER_RETURNED set to mVariationNumber - 1 and call setResult(RESULT_OK, ...) before super.finish(). That only holds if every close passes through finish(). Relying on an override of a lifecycle method is fragile, and the back path is the one I need to cover. The simpler approach, which the code suggests anyway, is to set the result once in onCreate, right after mVariationNumber is read from the intent. The result never changes, so setting it early is harmless and works for any close. I'll drop the finish() override and update the class comment to say the result is sent however the activity closes.

The test for VariationsListActivity currently calls exercises.finish(). It should close the activity through getOnBackPressedDispatcher().onBackPressed() instead, assert isFinishing(), and then check RESULT_OK and that VARIATION_NUMBER_RETURNED is 0 for the intent it builds.